The TeamUp data source no longer builds against the rest of the app. Its date handling uses a `d7` package and one-letter method calls whose meaning is unclear. It reads the device from the repository in a way other data sources have stopped using. It also refers to TeamUp event fields by names that don't match the event model. It should compile against the project's real date library and current repository and model APIs, consistently with the Google and Microsoft Graph sources. Ending, extending, creating, fetching and cancelling recurring events must behave exactly as before.

Today the class pulls its date types from `d7.b_2` and `d7.m_2` and calls methods named `o`, `m`, `q`, `s` and `w` on them, and none of these names say what they do. From how they are used, `b_2` is clearly a zoned date-time passed to `Formatters.isoFormat.print` and compared against event ends. `m_2` is a local date-time whose "now" is rounded to the last second of the day. That matches Joda-Time's `DateTime` and `LocalDateTime`. The Google and MS Graph sources are being moved to those same types, so I'll do the same here.

I'll keep the `b_2`/`m_2` names as import aliases instead of renaming every use site. The other data sources take this route, and the override signatures like `fetchEvents(start: b_2, end: b_2)` have to line up with `EventDataSourceInterface`. Renaming the aliases can happen later, across all sources at once.

With the real types in place, the cryptic calls become readable. The fetch filter becomes `!event.end.isBefore(start)`, so an event ending exactly at `start` is still kept and only events that ended strictly earlier are dropped. The recurrence cap becomes `m_2.now().withHourOfDay(23).withMinuteOfHour(59).withSecondOfMinute(59)`, which is the end of today in local time and feeds the `UNTIL=` value of the `FREQ=DAILY` rule. `SharingStarted.Companion.c()` becomes `SharingStarted.Eagerly`, so the local settings flow is collected as soon as the data source is built. With `replay = 1`, each `localSettings.first()` call then returns the latest settings and doesn't wait for a fresh collection.

The rest is catching up with renamed APIs. Every method other than `fetchRooms` reads the device via `repository.device.first()`. The Google source already uses `fishbowlRepository.observeDevice().first()`, so I'll switch all five call sites (end, fetch, extend, cancel recurring, create). On the TeamUp event copies, `extendsToDate` becomes `redit` and `recurrenceRule` becomes `rRule`, which probably match the field names the model serializes for the TeamUp API. The values stay the same: "single" for end and extend, "future" for cancelling a series. `formatTime(m_2())` on the appended notes becomes `buildCancellationMessage(m_2())`, the same helper the Google and Graph sources use. That keeps the cancellation text consistent across providers.

Some things still need a check elsewhere. The TeamUp event model has to expose `end`, `redit`, `rRule`, `endDate` and `notes` under those names, and `buildCancellationMessage` has to be reachable from this class. The interface is also changing, since the offline source now implements `cancelRecurringEvent` in place of `deleteEvent`. The TeamUp closures such as `TeamUpDataSourceFetchEventsResultClosure` need the same import change, and `Formatters` must accept Joda types.

For tests, I'd pin the fetch boundary: an event ending before `start` is dropped, and one ending exactly at `start` is kept. Ending and extending an event should send `redit = "single"` with the formatted end date. Cancelling a series should send `redit = "future"`, an `rRule` with `UNTIL=` at 23:59:59 today, and notes with the cancellation message appended, even when the original notes are null. Cancelling without a `masterEventId` should still fail with -501 before any network call.